Several names in the code are misspelled or misleading, which makes the code harder to read and search. In the all-TV list screen, the loop that builds the selection list uses a misspelled local name ("seletetv"). The adapter's view holder calls its checkbox field "mStateImv", which suggests an image view even though the field holds a CheckBox. These names should say what they are, as part of a wider cleanup of similar names in other classes. Behaviour should stay exactly as it is.

In `AllTvListActivity`, the loop over `mTvList` creates a `SelectTv` for each TV. It copies the name, nick and deviceid, sets the state to false, and appends the item to `mSelectList`, so the two lists stay index-aligned. The local is named `seletetv`, which is plainly a typo. In `AllTVAdapter`, the private `ViewHolder` stores the row's checkbox in `mStateImv`. The "Imv" suffix is used elsewhere for ImageViews, but this field is cast to `CheckBox` and used with `setChecked`. Anyone reading `getView` could easily misjudge its type.

I rename the local to `selectTv` and the field to `mStateCheckBox`. I leave the layout id `state_imv` alone. Renaming that resource would mean editing the `list_alltv` layout and checking for any other references to the id, which is a larger change than a naming cleanup needs. So the lookup stays `findViewById(R.id.state_imv)`. Both renames have narrow scope: the local lives inside the loop, and `ViewHolder` is a private inner class of the adapter. Nothing outside this file should touch either name, though a quick project search would confirm that.

The renames must not change behaviour. The loop keeps the same order and the same fields, so the index mirroring that the click handler and adapter depend on still holds. `getView` still sets the checked state on every bind, so a recycled row never shows a stale check. Beyond compiling, a check should show that the list renders every TV unchecked at first, and that toggling and scrolling still show each row's correct state.